The custom view components still cast every `findViewById` result by hand, for example `(LinearLayout)view.findViewById(...)` and `(Button) view.findViewById(...)`. This covers the answer-button layouts in `question_initial_comoment` and the fields in several other components. These casts are redundant and add visual noise. The IDE and lint flag them, and they make the view-binding code longer and harder to scan. The goal is to clean up these components so that view lookups read without the explicit casts, with no change in behaviour, and so that the redundant-cast warnings go away.

In `question_initial_comoment`, the init code fills four arrays, `answer1_button_LL` through `answer4_button_LL`. Each entry comes from `view.findViewById(R.id.answer_button_N_M)` with an explicit `(LinearLayout)` cast. The lines just above fill `answer4_imageview_array` with plain, uncast `view.findViewById` calls, so the file already relies on the generic return type in one place and not in another. The other components I'm touching (`main_history_compoment`, `main_compoment`, `main_initial_compoment`, `secreat_compoment`, `phone_login_compoment`) have the same pattern with `TextView`, `ImageView`, `Button`, `EditText` and `RecyclerView` casts. `secreat_compoment` also mixes styles already, because `imageView_CL` is assigned without a cast.

The casts exist because older `findViewById` returned `View`. Since the method became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts are redundant. Deleting them is the smallest change that matches the style the files already use. I'm not moving to view binding or another binding approach, because that is a much larger change and would need layout and build work that this cleanup doesn't justify.

The runtime behaviour shouldn't change. With inference there is still a checked cast at the assignment, so a wrong view type in the layout fails at the same point as before. A missing id still gives null, and the later loop that calls `answer1_button_LL[i].setId(i)` still depends on those ids being present. One case to check is any place where the result is used directly in an expression rather than assigned to a typed variable or array element. There inference wouldn't give the narrower type, and the cast would still be needed. In these init blocks every call is a direct assignment to a typed field or array slot, so this probably doesn't come up. It also depends on the compile SDK being new enough to have the generic signature, which the existing uncast calls suggest it is.

There's no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that each component still inflates and wires its listeners.